The white-light schedule rows show broken or empty time text, because the helper that formats an hour or minute value returns nothing. Each value should appear as two digits, so 7 reads "07" and the start and end times look right and consistent.

At present ParseTimeUtil.combineTime(int) returns null. Wherever the schedule rows join hours and minutes into a time string, they get null pieces, most likely the text "null" or nothing at all. The class also carries a pile of wildcard imports it never uses. The method needs only string building, so I drop all of them and add a short class comment saying it serves the white-light schedule rows.

The fix itself is plain zero-padding: values under 10 get a leading "0", and anything else goes through String.valueOf. I use that explicit test instead of String.format, because it stays cheap inside list binding and does not depend on locale. Negative input would come out as "0-5". Schedule values should never be negative, so I leave that case alone.

A test should pin down 0 giving "00", 7 giving "07", 9 giving "09", 10 giving "10" and 59 giving "59".